The Android prep step always writes its unpacked AARs, generated R classes and resource table under the project's hard-coded "target" directory. That breaks builds that set a different Maven output directory. The step should write into whatever build directory the build actually uses.

Right now PrepareAndroid.main takes only the project dir and derives `target` as `base.resolve("target")`. Everything hangs off that one path: resources.ap_, aar-res, generated-sources/r, and the aars folder that copy-dependencies fills. If Maven's build directory is configured elsewhere, this tool looks for AARs and writes outputs where the compiler and Robolectric never look. I'll take the build dir as a second argument and make it absolute, rather than guessing it from project layout. The pom knows `${project.build.directory}` and should hand it over. The up-to-date check comparing the apk's timestamp against `newest(base, manifest)` keeps using the project dir, which is still correct.

The pom's exec invocation has to pass the extra argument. So does copy-dependencies' output path, and probably the added source root and the Robolectric config. I still need to check each of those.

For testing, I'll run the build with a non-default build directory. I want to confirm that resources.ap_ and generated R sources land there and that the tests still compile and pass.